The home page's combined floating button menu has a hard-wired set of entries, so a theme cannot change them. Each theme should be able to choose the menu's entries and their order, for example putting its own web page links ahead of customer service and the roulette. Until then, themes that need different entries cannot get them.

AppClassRegistry already holds the registry of screen classes and shared settings that themes adjust, such as the appearance style and the JSON parser. It has no setting for the menu of the home page's combined floating button used by NavHomeFragmentC. I want that menu's entries to live here as a mutable registry value. Its default should be customer service ("icon_cskh") followed by the roulette event ("icon_roulette"). A theme can then replace or prepend entries, such as FabType.Promotion items with their url, instead of patching the fragment. I'm wrapping the list in a small HomeFloatingButtons holder rather than exposing a bare List. That way Java callers and future fields have one stable object to work with.

The property is declared as a Kotlin var named floatingButton. I'm also adding an explicit getFloatingButton() function. The Kotlin getter would normally get that same JVM name, so I rename it to floatingButtonValue with @get:JvmName to avoid the clash. Java code calls getFloatingButton(), and Kotlin code reads the property. NavHomeFragmentC, and probably HomeCombineFAB, still need a look so that they build their menu from getCategories() instead of a fixed list. A test should check two things: the default order is customer service then event, and a theme's setCategories result, including prepended promotion entries, comes back unchanged.